The fragments' injected analytics dependency is still typed as the old base analytics utility, but the app now uses a concrete analytics utility class, `com.ellaro.rosie.util.AnalyticsUtil`, for tracking. FiltersFragment and the other search-result and route fragments need their injection wiring to request that type. If the injectors keep asking for the base type, they stay out of step with the fields and the graph, and the build or runtime injection breaks.

Today FiltersFragment_MembersInjector imports `BaseAnalyticsUtil`. It holds `analyticsUtilProvider` as a `Provider<BaseAnalyticsUtil>`, and both the constructor and the static factory method accept that same provider type. The analytics utility is moving to `AnalyticsUtil` in the same package, and the fragments probably now declare their field with that type. So every injector has to ask for `Provider<AnalyticsUtil>`. Otherwise the member assignment will not type-check, or the component will not be able to supply the binding. I am not adding an adapter or a cast from the old base type. The injector's parameter types have to match what the component provides, and a simple type rename keeps the parameter order, field names and null assertions exactly as they are.

The same rename has to happen in the sibling injectors: BaseSearchResultsFragment, InboundSearchResultsFragment, OutboundSearchResultsFragment and RouteDetailsFragment. In each one, only the provider type changes and the argument order stays the same, so callers of `create` are unaffected apart from the generic type. RouteDetailsFragment itself also now imports the component from `com.ellaro.rosie.di.component`. It converts `getUserContext()` through `AnalyticsUtil.toTrackerContext` before building `SearchContextsModel`. The component and module that bind the analytics utility still need a look, to confirm they expose `AnalyticsUtil`. A test should check that each fragment gets a non-null `AnalyticsUtil` after injection, and that the route-details events carry the converted tracker context.